The request classes in our API layer are written against an older request-building contract. Some subclass a base class and override `build` and call `setCallback` with `Request.Callback`. Others override `createRequest` and use `addCallback`. The common request library now expects a different contract. These classes need to follow it so the project compiles and each request's post-processing still runs on response.

BookVersionRequest extends BaseRequest. Its static `getBookVersion` builds a `GenericRequest<BookVersionEntity>` via `requestWithHostI`, then attaches a `Request.Callback` whose `onResponse` checks `response.isSuccess()` and post-processes. Its `build(Object...)` override unpacks four ints and delegates to `getBookVersion`. Other request classes use a second naming scheme, `createRequest` plus `addCallback`. The library's contract is now `RequestFactory` with a `create(Object...)` method and `setOnResponseListener` taking a `Request.OnResponseListener`. So I switch the import and superclass, rename `build` to `create`, and swap the listener type and setter. The body of `onResponse` and the argument casts stay as they are.

I keep the existing static factory methods rather than folding logic into `create`. Callers probably use them directly, so `create` stays a thin adapter. One difference needs a look. The classes that used `addCallback` now use `setOnResponseListener`, and a setter probably replaces any earlier listener instead of appending. Any code that relied on stacking listeners on the same request needs checking. Other subclasses and the callers that invoke `build`, `createRequest` or the old callback setters have to migrate too. A test should confirm that `create` with the four ints yields a request whose listener still runs the success-path post-processing.